Every Robolectric test class that talks to the stub server repeats the same pair of static methods to start the server before the class and stop it afterwards. The copies are identical, easy to get wrong in new tests, and scattered. I want the stub server lifecycle for these tests defined once and reused by every class that needs it.

Right now the market list test, like the start-check, user profile, detail screens, search, split calculator, message and user info tests, declares its own static startServer annotated @BeforeClass that calls StubServer.start(), and its own stopServer annotated @AfterClass that calls StubServer.stop(). Nothing differs between the copies, so any change to how the server is brought up means editing every class. Screens in the user package is already a shared helper for these screen tests, so I'll give it a server() method returning an ExternalResource. Each class then holds it in a static final field marked @ClassRule. That way a class needs one line, and the start and stop logic lives in one place. A shared abstract base class would also work, but the test classes don't share a parent, and a rule composes better with the Robolectric runner.

Each class that adopts the rule drops its AfterClass and BeforeClass imports and gains ClassRule, ExternalResource and, where missing, Screens. I keep the StubServer import only where the test body probably still uses it; it probably goes in the split calculator test. The rule's before() and after() should still start the server before the first test and stop it after the last, so the existing tests themselves are the check that the server is reachable for every test in the class.